The channel class carries a lot of needless noise that makes it harder to read and review. Log messages are built in a temporary and then copied through `new String(...)`, and request sequence ids are kept as a `long` and cast to `int` at every use. Response handling fetches a task as a generic marshallable and then casts it, and there is an unused import. I want this tidied with no change in behaviour: same log text, same sequence ids and return values, same callbacks and same empty-token results. The startup code has similar leftovers that should be tidied the same way.

The channel code works, but several habits repeat all over it. Each registration or unregistration of a unicast, broadcast, string-group broadcast, "other" or status listener builds its message into a local `log` and then passes `new String(log)` to `mLogger.outputLog`. The two default-args paths do the same for route and header sizes. The copy gives nothing, because the concatenation already produces a fresh string. `requestToken` puts `""` in a local just to call `getBytes()` on it, and it does this in both the no-provider branch and the null-token branch.

The two request-sending methods hold the result of `YYServiceCore.increaseId()` in a `long` named `seq`. They then write `(int) seq` four times: when building the `RPCTask`, when putting it into `mRequests`, in the success return and in the `remove` on failure. I plan to narrow once, at the point of assignment, into an `int seq`. Every later use already worked with the narrowed value, so the id passed to the task, the map key, the returned value and the removed key all stay exactly as they are. This also matches the comment in the default-args path, which says ids are narrowed from long to int throughout the class. The locking is unchanged. The put, the send and the possible remove all still happen inside `synchronized (mRequests)`, and a non-zero result from `request` still removes the task and returns -1.

In `onResponseSuccess` and `onResponseFail`, the code removes the entry into a `Marshallable` local, checks it for null and then casts it to `AbstractTask`. I want to assign the result of `mRequests.remove(seqId)` straight to an `AbstractTask` and null-check that. This only compiles if the declared value type of `mRequests` already allows it, so I need to confirm that declaration before relying on it. It is probably `AbstractTask` or a subtype, given that only `RPCTask`s are put in. Once that is settled, the `Marshallable` import has no other use here and can go. I prefer this to keeping the cast, because the cast hides what the pool actually holds. The order within these methods does not change: unmarshall the body into the task, then call its callback, all under the same lock.

I am deliberately leaving alone some things the code might tempt me to touch. The truncation of the long id to int stays as it is, because changing the id width would change behaviour across the class. The `mLogger != null` guards also stay, because the goal is readability and not a change to logging policy.

The same cleanup belongs in `YYServiceCore`. There, `loadSuc` is set to false and then immediately overwritten by `loadLibraries(ctx)`, so it can be initialised directly. The async DNS lookup wraps its host literal in `new String(...)` for no reason.

Most of this cannot be observed from outside, so tests should check that nothing moved. When a send succeeds, the value returned equals the seq under which the task was stored, so that a later response with that seq reaches the callback. When a send fails, the method returns -1 and leaves no entry behind, so a response for that seq does nothing. A response for an unknown seq must not throw. With no provider, or with a provider returning null, `requestToken` must return an empty array and not null. Finally, the listener and default-args log lines must keep their exact text, including the ",other size:" suffix on the unicast, broadcast and string-group broadcast unregistration messages.